The screen receiver for the clap service calls its null-safe equality helper through `runtime.NullChecks`. The rest of the receivers and tasks are moving to the standard Kotlin runtime helper. This one should do the same, so the code relies on one shared runtime and not a separate helper.

In mode 0, `onReceive` compares the intent's action, or null when the intent is null, against `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. It does this with `NullChecks.areEqual`, and on a match it resets sound, flashlight and vibration together. The only problem is the dependency. The sibling receivers and runnables for whistle, pocket mode, battery and clap tasks are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps `runtime.NullChecks`, it stays tied to a helper that is probably on its way out.

`Intrinsics.areEqual` is null-safe in the same way, so swapping the import and the two call sites leaves the behaviour unchanged. That includes a null intent, which still matches neither action and does nothing. I still need to check the rest of the project for other `runtime.NullChecks` users before removing that class. A test should confirm that screen-on and screen-off still silence all three outputs, and that a null intent or any other action does not.